The date-range setters in QuerySimListFromGroupVO, and similar setters in other request VOs, convert epoch seconds to milliseconds by wrapping the result in a new Long(...). That constructor is deprecated (marked for removal in recent JDKs). It causes compiler warnings and will become a build break on newer Java versions. The wrapped object is also immediately unboxed back to a primitive long, so it adds nothing. I want these setters cleaned up so they build without the deprecation warning. The formatted timestamps they store must stay exactly the same for every input.

Each setter here (setActiveDateStart, setActiveDateEnd, setEffDateStart, setEffDateEnd, setOpenTimeStart, setOpenTimeEnd) works the same way. A blank or whitespace-only value becomes null. Anything else goes through Long.parseLong, is multiplied by 1000, and is passed to new Long(...). The result is assigned to the primitive timeGMT8, so the object is unboxed right away. The long is then formatted with a fresh SimpleDateFormat("yyyy-MM-dd HH:mm:ss"). The boxing step is pure overhead, and it uses a deprecated constructor. That is the only problem to fix here.

The fix is to drop the wrapper and assign Long.parseLong(x) * 1000 directly. I considered Long.valueOf instead of new Long, but it would still box a value that goes straight into a long, so it gains nothing. The primitive expression is what the code actually means. Semantics stay the same. Parsing still happens on the untrimmed string, so a value with surrounding spaces still throws NumberFormatException, even though the emptiness check trims. Multiplication is still int-by-long in long arithmetic, so large second counts overflow silently just as before. Formatting still uses the JVM default time zone. The existing comment about UTC+8 versus UTC output stays accurate. The variable name timeGMT8 is a bit misleading given that behaviour, but renaming it is outside this cleanup.

The same pattern appears in sibling VOs: BatchGroupMemberAddVO, QueryMemberInfoOfFuseReqVO, MemberInfoOfNetVoiceVO and MemberInfoVO. I'll fix them together so no deprecated new Long usage remains. MemberInfoVO is slightly different: it does new Long(effDateStart) on the raw string. Replacing that with Long.parseLong keeps the same NumberFormatException behaviour. Its comment names new Long as the thrower, so the comment needs updating to say parseLong. Other files probably have the same idiom and still need a search.

A test should pin the outputs across the change. Run with a fixed default time zone, for example UTC. An input of 1517473200 should format to 2018-02-01 08:20:00. Blank and whitespace-only input should give null. A non-numeric string, or a number with surrounding spaces, should still throw NumberFormatException.